In the parts list screen opened from the 汽配 tile, the "no cars" empty state appears over the list when cars are returned. When nothing comes back it stays hidden. Users see a contradictory screen. The empty state should show only when the list really is empty.

In CarListFragment's result handler, a successful response with a non-empty `rows` sets `emptyLayout` to VISIBLE before calling `showCarList`. The else branch, covering null or empty rows, sets it to GONE. The two visibility values are simply swapped. The fix is to swap them back: GONE when there are cars to show, VISIBLE when there are none. I'm not adding a separate check somewhere else, because the branch already tests exactly the right condition. A null `rows` falls into the empty branch, which is what I want. Failed results (`result.success` false) don't touch the layout at all, and I'm leaving that as is.

The test goes in the workbench tile screen tests. It adds a car, opens 汽配, taps the second brand in the grid, and follows to AutoPartsListAct. It waits for the first row of `car_list_fragment_list` and then asserts that `empty_layout` is GONE. That pins down the populated case, which is the one users notice.